Adding an article from the normal article dialog and from the quick-article dialog builds the new Articulo with the same long constructor call. The code that computes the price without taxes and assigns the first unit, the first category and the chosen taxes is also written out twice. The only real differences are that the quick article is flagged as bulk and as a service and gets status -1, while the normal one gets status 1. I want one shared way of building a new unsaved article, so the two dialogs cannot drift apart when the Articulo fields or the defaults change.

Today DArticulo's save path computes a price without taxes with Calculador.calcularPrecioSinImpuestos(precio, impuestos, false, ZERO, 6). It puts that value in all four price slots of a new Articulo built through a very long positional constructor. It then sets unidad and unidad1 to unidadController.obtenerPrimerUnidad(), the category to categoriaController.obtenerPrimerCategoria(), and the tax list. DArticuloRap repeats this almost token for token. The difference is that it passes true in the first flag position and in the later flag slot where DArticulo passes false, and -1 as the final status where DArticulo passes 1. It only builds a new article when buscarArticuloEliminado returns null.

I'll pull the construction into a package-private static factory on DArticulo. It takes the clave, the description, the price with taxes, the taxes, a rapido boolean and the two controllers. rapido drives both flag slots, and status becomes rapido ? -1 : 1. A single boolean captures the only variation, and a static method needs no dialog instance, so DArticuloRap can call it directly. A common base class or a builder would be heavier than two call sites justify. I keep the controllers as parameters instead of reaching into fields, because each dialog already holds its own.

In DArticuloRap the precomputed `sin` value is also used by the existing-article branch, which calls setPrecio1 on a previously deleted article. So the calculation has to stay in that branch, inline, with the same arguments. Otherwise that path would lose its value. DArticuloRap's import of Unidad becomes unused and should go. DArticulo still builds its ArticuloAuxiliar from the returned article exactly as before, and the create call and its error handling do not change.

A test should pin down that the factory with rapido=false matches today's normal article: both flag slots false, status 1, four equal prices without taxes, and the first unit in both unit fields. With rapido=true it should give both flags true and status -1. It should also check that the reused-deleted-article path in DArticuloRap still sets precio1 to the value without taxes computed from the selected taxes.